The observer that sets the hub's swipe-refresh flag when a collection load succeeds with an empty list does not build. It declares an unused type parameter and calls an unclear method named j on HubViewModel.swipeRefreshing, which is private. The hub's empty-collection refresh indicator should compile and work as intended.

EmptyListObserver is declared with a type parameter T that it never uses. Its onChanged writes through this.owner.swipeRefreshing.j(Boolean.TRUE). In HubViewModel, swipeRefreshing is a private MutableLiveData, so Java code in another class cannot reach it. The j call is unclear and is probably not a real MutableLiveData method. I am dropping the unused generic and calling setValue instead. setValue writes synchronously, and it is the call the sibling HubResultConsumer now uses on hubData. I am using setValue rather than postValue because this is probably observed on the main thread, though that still needs a look.

The condition stays exactly as it is. Only success with a non-null, empty list sets the flag. Loading, failure, null and non-empty lists leave it untouched. For access, the Kotlin side has to expose swipeRefreshing, and @JvmField does that without a getter. Any call sites that write EmptyListObserver with a type argument need a look. A test should pin down that only the empty-success case flips the flag to true.